The wizard runnable that handles the Wi-Fi creation step still calls its helpers under unclear short names: g_2.f, g_2.k, and EventBusHolder.BUS.c. A reader cannot tell that these are Kotlin null checks and an event-bus post. Neighbouring wizard and dialog classes are being moved to the descriptive Kotlin intrinsics and Otto bus names, and this class should match them. It should read clearly and keep the same behaviour in every mode.

Today the runnable switches on its mode. Mode 0 null-checks the fragment. If showLicenseDlg is set, it requires mCtx and throws when it is null, then shows InsufficientLicensesDlg with fromPage and hasWritePrivilege. Otherwise it posts either DeviceTypeConfig(null, true) for ADD_DEVICE or ToggleState(false, false, true, 3, null). Mode 1 and the default branch both null-check the fragment and call WizardCreateWifiFrag.completeEv. The logic is fine. The problem is that every helper call goes through g_2 or EventBusHolder.BUS.c, and neither name says what it does.

I am mapping each call one for one. g_2.f becomes Intrinsics.checkNotNullParameter. g_2.k becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the following throw null so the control flow for the compiler stays as it is. BUS.c becomes EventBusHolder.bus.post. The other classes I am touching use exactly these names, including the Otto Bus type on the field. I could add local wrappers with friendlier names instead, but that would still leave this file out of step with its siblings. I am not touching branch order, the ToggleState arguments, or the duplicated completeEv in mode 1 and default.

Other call sites still need the same treatment, and I need to confirm that EventBusHolder really exposes the field as bus and that nothing else still refers to BUS or g_2. The import of yb.g_2 gets swapped for kotlin.jvm.internal.Intrinsics. A test should run mode 0 three ways: with the license flag and a null context, expecting the uninitialized-property exception; with fromPage ADD_DEVICE, expecting a DeviceTypeConfig on the bus; and otherwise, expecting a ToggleState. It should also check that modes 1 and 2 both reach completeEv.